When a stored procedure or function call returns a result set, callers get a dead result set: the statement that produced it is closed before they read it. Separately, checking an output parameter against an expected return value crashes when that parameter comes back null. Both should work reliably.

Right now, in the call-execution path, a result set from the callable statement `funcin` is wrapped in an `SQLRecordSet` and stored in `callReturnResultSet`. Later, after the optional `conn.commit()`, `funcin.close()` always runs. Closing a statement closes its result set, so the caller gets a set that can no longer be read. My fix is to record `funcin` in `this.stmt` when the result set is kept, and to skip the close when `this.stmt` is `funcin`. That leaves the statement open for whoever later releases `this.stmt`, probably the class's existing cleanup. That cleanup path still needs a look to confirm it actually closes `stmt`, or the statement will leak. I prefer this to closing the statement and copying rows, because copying would force the whole result into memory.

The second problem is in the output-parameter comparison. When `rtnIndex == j+1`, the code calls `funcin.getString(j + 1).equals(rtnValue)`, and that throws a NullPointerException if the output value is SQL NULL. Reversing the call to `rtnValue.equals(...)` makes a null output simply mismatch, so `bRtn` becomes false. This assumes `rtnValue` itself is never null at that point, which is worth checking. Tests should cover two things: a procedure that returns a cursor, where the rows must still be readable after the call returns, and a NULL output parameter, which should give `bRtn == false` without throwing.